The dynamic detail tests log in, but they never load the signed-in user's profile the way the app does after sign-in. Screens that read my id or bound phone from that profile misbehave, so comment and own-post tests can't run reliably. The tests need a loaded profile first.

Right now the Taps helper offers a host activity and tap helpers, but nothing that puts a user profile in place. After logIn() the UserManager probably still has no user info. DynamicDetailActivity and its comment views read my id and bound phone from that profile, so a post can't be seen as my own and the comment flow breaks. I'll add a small helper that calls UserHelper.fetchUserInfo with a fresh CompositeDisposable and a null context. It then waits with AppTestBase.waitUntil until UserManager.getInstance().getUserInfo() is non-null, because the fetch is asynchronous. Going through UserHelper, rather than setting fake user info directly, keeps the tests on the app's real path.

The comment test and the own-post deletion test call it right after logIn(). In the comment test, the post's comments load asynchronously too. So it waits for "一起加油" to appear, then scrolls the list until the "查看更多精彩评论" link is in view before tapping it. A test should confirm the profile is present before the screen opens.